When the viewer fails to load because the user must sign in or verify their age, it opens the right screen but closes itself at once. After the user finishes signing in or verifying, the content should reload in the viewer instead of it being gone.

Right now every branch of the `onError` callback ends in `finish()`. For an `AuthError`, one detail value starts the age verification screen with request code 512, and detail 6 starts the sign-in screen with request code 256. Both are launched for a result, and the existing comments say that a `RESULT_OK` for these codes reloads the headers. Because control falls through to `finish()`, though, the activity is already closing when the result arrives, so the reload never runs. The simplest fix is to return right after each of those two launches. The remaining branches, the toast branch and non-`AuthError` errors, should keep finishing as they do now. I also update the comment so it no longer claims that every branch finishes.

The viewer now stays open behind the auth screen. I need to check what `onActivityResult` does when the user cancels or the result is not OK for codes 256 and 512. If it does nothing, the user returns to an empty viewer, so that path probably needs to finish. Tests should cover three cases: detail 6 does not finish the activity and `RESULT_OK` triggers a header reload; the age verification case behaves the same way; a cancelled result closes the viewer.